The deck pager adapter still reaches into another package's generated resources for some view IDs. It also reads the deck's title, description and image through lowercase properties, which the API Deck model no longer exposes. As a result the adapter fails to compile against the app's own resources and the updated model. It needs to build and keep showing each deck's title, description and rounded thumbnail as before.

In instantiateItem, the adapter already resolves most views through the plain R import. The title view and the play button are the exceptions: they go through com.vocamemory.kid.R by its full name. That package looks stale, since the other files in this move import com.renvenia.vocabularykid.R and only use the plain R. They also drop the same qualified references in CardDetailAdapter, ResultActivity and NewGameActivity. The adapter also reads deck.title, deck.description and deck.image. The new DeckActivity reads Deck through Title and Image, so the model probably now exposes capitalised names. Card has the same shape, with WordInCard, Phonetics, Definition and Image. The lowercase reads will no longer resolve.

My fix is to use the unqualified R everywhere in this adapter, which assumes this file's import points at the app's own R; I still need to check that. I'll also switch to Title, Description and Image. I won't add lowercase aliases on Deck, because the sibling adapters and DeckActivity use the new names directly. Keeping one spelling avoids confusion. The fonts, click listeners and TextUtils.formatText stay the same. I should still search the code that isn't open for leftover lowercase Deck reads or qualified R references. A simple instrumentation check would inflate a page and confirm the title, description and thumbnail show the given deck's values.